The base class for parse-tree nodes keeps its children in a list type from an internal runtime compatibility package, and the class is package-private. The CSS parsing code needs a token-carrying tree node that lives in a different package and extends this base class, and right now it cannot. Make the base class usable from outside its package, and store children in the project's own collection type rather than the compatibility one. Child access, adding (including flattening a list node's children into the parent), removal with renumbering, and the string form must all behave as they do today.

AbstractTreeNode creates its child list lazily on the first add, as an ObjectArrayList held in an IndexedList field. getChild returns null when there is no list or when the index is not below the size. Adding a list node copies the other node's children across one at a time, setting each child's parent and its index to size minus one. A plain node is appended and numbered the same way. removeChild fetches the child at the index without a range check, removes it, and calls reindexFrom so later siblings shift down. The string form walks the children with elementAt. The class is package-private and depends on lib.runtime.core.internal.compat collections.

There are two needs here. The new CSS grammar builds nodes of a class in another package, and that class extends this base, so the base must be public. The compatibility collections should also go in favour of app.forms.core.collections.ResizableList, which the surrounding code already uses, for example in ValueList. I could keep the old list types and only widen visibility, but that keeps a runtime-compat dependency in a class the new code now relies on, and the swap is mechanical. Writing a second base class for the CSS nodes would duplicate the parent, index and flattening logic, so I won't do that either.

The change is: elementAt becomes getAt, append becomes addItem, removeAt and size stay, and the field, the local otherChildren, and the construction switch to ResizableList. ValueList uses the generic form with get and add, so I still need to check that ResizableList really offers getAt, addItem, removeAt and size with the semantics I'm relying on, in particular that removeAt shifts later elements down, because reindexFrom depends on that. I'm leaving the field raw and keeping the casts. getChild still has no guard against negative indexes, and I'm not changing that behaviour in this step. Subclasses in other packages will now see every public method, so I should probably check that nothing assumes callers are in the same package.

Tests should cover these cases: getChild on an empty node and on an index equal to the size returns null; adding a list node moves its children in order with the right parent and consecutive indexes; adding a node to itself as a list still throws InvalidStateException; removing a middle child renumbers the ones after it; and the string form matches the old output. A subclass placed in another package, like the new CSS node, should compile and build a small tree.